View lookups across the app still cast the result of findViewById explicitly, for example in the red-packet withdrawal details screen. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, and this should hold across activities, fragments and adapters.

In initData, RedDetailsActivity looks up its RecyclerView and SmartRefreshLayout with findViewById and casts each result explicitly. Since API 26 and AppCompat, findViewById is generic and returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add clutter and trigger lint's redundant-cast warning. I am dropping the cast where the result goes straight into a typed local. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment.

I am not touching the ((TextView) findViewById(...)).setText(...) chains. There the call is the receiver of a method call, nothing drives inference, and the cast is still needed. The same cleanup probably belongs in the other activities, fragments and adapters that use this pattern. Some of them use getView() or an inflated view, and those View.findViewById calls are generic too. A successful compile, with screens that still load, is enough to check this.